When the server has forgotten a user's session, for example after a restart, opening the chat list crashes the app. The messages screen should instead stay open and not claim that no chats are available. An expired session should never kill the app.

In MessageListActivity, the observer on viewModel.chatUsersResponse reads response.totalPages straight away. When the server returns an error reply, that reply has no success body, and the view model posts null. Dereferencing null inside the observer throws on the main thread. Nothing catches it there, so on a device the app dies. The simplest fix is to return early from the observer when response is null. Reworking the view model to post a typed error would reach into code I would rather leave alone for now, and the null guard stops the crash at the point where it happens. With the guard, the screen shows no list and no "No chats available" text, because that text probably comes only from handling a real response.

The test in ScreensTest restarts the stub server on the same ports so the session is gone, then taps imgChat. It installs an uncaught-exception handler on the current thread so a crash is recorded rather than lost. It should pin down three things: the messages activity is not finishing, the "No chats available" text never appears, and no exception reaches the handler. The original handler has to be restored in a finally block.